Both RemoteCallTask constructors name their first parameter `self`. It is a RemoteClient in one and an ActivityTracker in the other, which makes the code read as if it referred to the task itself. The parameters should have names that say what they hold, and behaviour must stay exactly the same.

RemoteCallTask has two constructors. One takes a RemoteClient and an app id, passes the client to super with true, sets kind to 0, and stores the client as source and the app id as argument. The other takes an ActivityTracker and an Activity, passes tracker.client to super, sets kind to 1, and stores the tracker and the activity. Both call their first parameter `self`. That name suggests the task instance, when it is really an unrelated collaborator with a different type in each overload. I'll rename the parameters to `client` and `tracker` after their types, the same kind of cleanup as the vague parameter names elsewhere.

This is a rename only. The super arguments, the kind values, and the fields source and argument stay the same. The new names don't clash with any field in the lines I see, since the fields are source, argument and kind. Java callers don't depend on parameter names, so nothing else should need to change. No new test is needed. Existing coverage, if any, should still confirm that each constructor sets kind and source as before.